Rank screen listeners are wired by writing adapter fields directly, with names that don't match behaviour: a field called longClickListener carries the week-tap and profile-open handlers. Wire them through the adapters' proper listener API, so item and child taps route consistently like the other list screens.

Right now RankFragment assigns `weekAdapter.longClickListener` and `rankAdapter.longClickListener` to `RankListClickListener` instances in modes 0 and 1. Mode 0 selects a week and mode 1 opens a user profile. It also assigns `rankAdapter.clickListener` to `RankFollowClickListener`. These are plain taps on the row, and the follow action is a tap on a child view. So the "long click" field name is misleading. Writing the fields directly also probably skips whatever the adapter's setters do. I'll use `setOnItemClickListener` for the row handlers and `setOnItemChildClickListener` for the follow handler. The same field-to-setter move is happening in the other adapter call sites, so the project ends up with one wiring style.

The order stays the same: both adapters get their listeners before the presenter requests weeks. I still need to check that `MultiTypeAdapter` and `RankAdapter` expose these setters with signatures that `RankListClickListener` and `RankFollowClickListener` satisfy. A test should pin three things. Tapping a week row selects that week. Tapping a ranking row opens the profile. Tapping the follow control triggers follow and does not also open the profile.